The helper classes around CastRemoteDisplayLocalService call opaque members such as zzcd, zzbs and numbered access$ methods. Nobody can tell what they mean. I want these call sites to read by intent, meaning a started flag, callbacks, debug and error logging, and setting the display. The runtime behaviour must stay the same.

StartCheckRunnable's run method does two things. It logs whether the service has started, building the message by hand with a StringBuilder sized 59 and passing it to access$1000. If zzcd is false, it then passes an error message to access$2400 and calls stopSelf. Judging from the other call sites, access$1000 is the debug logger and access$2400 the error logger. zzcd is the started flag. Nothing behaves wrongly; the names simply hide the intent. I'll read the fields and helpers under readable names: started, callbacks, logDebug, logError and setDisplay. Plain string concatenation replaces the StringBuilder, and the result is the same text.

The service class itself has to expose these names, so every caller must move with it. That covers RemoteDisplayStopListener and the test that assigns service.zzbs, and any other users in the project still need a check. The log text stays as it is, including the existing "been been" wording. The existing test should keep passing once it uses the callbacks field, which shows that a successful stop still reports no session error.